The image resizing code in BitmapUtil compares the MIME type against hard-coded strings such as "image/jpeg" and "image/png". A typo in one of these literals would silently send images down the wrong branch. MIME type names should come from one shared definition, used consistently across the codebase.

Right now BitmapUtil picks the compression format by comparing mimeType to inline literals. A match on "image/jpeg" compresses with JPEG_IMAGE_QUALITY. A match on "image/png" compresses as PNG with quality 0, since PNG is lossless. For any other type, the destination file is created and left empty. The same strings probably appear in other classes that detect or report MIME types. A mismatch between two spellings would not fail to compile. It would just fall into the "other" branch and produce an empty file. I am moving the comparisons onto shared constants, MimeTypes.JPEG and MimeTypes.PNG, so every place compares against the same value.

Behaviour has to stay identical, so the constants must hold exactly the strings used today. The fallthrough for other types stays as it is. The other files that use these literals need the same treatment, and I still need to check them. A test should resize one JPEG and one PNG and confirm that each output is non-empty and in the right format.